The nominee view model that the add-nominee screens share is changing how it exposes its state. The selected holding profile id and the nominee list now come through different accessors than the ones this new-folio add-nominee fragment uses today, so the fragment no longer matches the view model and the build breaks. This fragment and its sibling screens should read that state through the view model's current accessors. The Update label, the add-nominee request and the check for a nominee who is also an investor must behave exactly as they do now.

The fragment reads view-model state in a few places. In the view setup it calls `viewModel.getNominee()` to decide whether the confirm button reads "update". The private `getNominee()` helper maps that same list into `NomineeUIState` rows, and falls back to one blank `Nominee` when the list is empty. The confirm path builds `FINomineeRequest` from the `selectedHoldingProfileId` property. The investor-nominee loop passes that same property to `getIsJoint`. It already calls `viewModel.getDateOfString()` and reads `selectedHoldingProfile` directly. The view model is moving to a different shape: the nominee list becomes a nullable `nominee` property, and the holding profile id becomes `getSelectedHoldingProfileId()`. Every caller has to follow.

I'm doing this as a rename at each call site, not as a local cached copy or an adapter in the fragment. The null checks and `?.let` chains stay exactly as they are, so the null-versus-empty distinction still holds. A null list means the helper's non-let fallback is used. An empty list gives one blank row. `selectedHoldingProfile` keeps its property form, and I leave it and the existing `getDateOfString()` call alone.

The sibling fragments need the same treatment. The new-folio V2 fragment and both existing-folio fragments switch to the getter forms for the profile id, the profile name and the date string. The existing-folio fragment also uses `isLoading()` and `getActivatedNominee()`. The KDoc comments that mention `dateOfString` should name the getter. Other callers of the old accessors across the project still need a look. A test should pin down three things: "update" appears only when the nominee list is non-null, the request carries the selected holding profile id, and the joint/non-joint investor-nominee match gives the same results as before.